Our binding classes, AlertEarthBinding among them, implement a home-grown base.LayoutBinding interface instead of the standard AndroidX ViewBinding. Any code written against the AndroidX type cannot take them. They should be usable wherever a standard ViewBinding is expected, with the same roots and fields as today.

AlertEarthBinding wraps a ConstraintLayout root that holds a CpAlertEarthPageLayout and a CommonNormalTitleView bar, and getRoot returns that root. Today it declares base.LayoutBinding as its contract. So does a whole family of sibling bindings: SearchBarBinding, FrameTitleBinding, RecyclerListBinding, ConstraintRecyclerBinding, RadarLayerBinding and others. Because of that private interface, none of them fit helpers typed on androidx.viewbinding.ViewBinding.

The fix is to have each class implement ViewBinding directly and swap the import. I prefer that over adapting LayoutBinding to extend ViewBinding, because that keeps a redundant layer. It works only if getRoot's signature already matches ViewBinding's View-returning method; a narrower ConstraintLayout return type is fine because Java allows covariant returns. Every binding has to move together, so no caller is left expecting LayoutBinding. Call sites typed on LayoutBinding, and the interface itself, probably still need a look. The project also needs the viewbinding artifact on its classpath. A compile check plus a test that getRoot hands back the same rootView would pin this down.